Deserializing stored JSON lists goes through an in-house reflection helper, ClassReferenceHelper, to build the generic list type. The forms cache lookup in FormsRepository should resolve its fallback list of CacheData without that helper, matching how AppPreferences reads its stored lists, so the helper dependency can go away.

When FormsRepository finds no ObjectBox FORMS entry with the matching ETag, it falls back to the "forms" string in the objectBoxPreferences shared preferences. It parses that string with Gson into an ArrayList<CacheData>, using ClassReferenceHelper.listTypeOf(CacheData::class.java).type as the target type, and then picks the entry whose eTag matches. The only thing that helper does here is supply a parameterized list Type. Gson's TypeToken.getParameterized(ArrayList::class.java, CacheData::class.java) builds the same kind of type directly. AppPreferences is moving its address, FAQ, city, forms and search-history reads to that call too, so I use the same form here to keep them consistent. It also fixes the raw type to ArrayList, which matches the declared fromJson result.

The lookup logic stays the same. Blank or null strings still give null, and the find on eTag is untouched. Any other files that still import ClassReferenceHelper need a look before the helper can be dropped. A test should store a JSON list of CacheData in the objectBoxPreferences "forms" key and check that the entry with the matching eTag comes back as a CacheData with its fields filled in.